On the topic tab's list, pull-to-load-more stays enabled even after a page comes back shorter than a full page. Users can keep pulling for more topics that do not exist. Once the last page has arrived, load-more should stay off until the list is refreshed.

Right now the handler's default branch treats every message alike. It stops both spinners, re-enables pull refresh and pull load unconditionally, and notifies adapter_4. pageIndex_4 is already derived from nowtempListNum / pageSize_4 + 1. So after a short final page, another pull just requests a page that comes back empty or short again. The fix is to decide load-more from the reply itself. When msg.what is 1 and the message's data carries a "count" below pageSize_4, that page was the last one, and pull load should stay disabled. For any other message, including the -1 refresh path and failures, I keep enabling it as today so a retry remains possible.

This relies on the sender putting "count" into the Bundle on success. That needs a look, because getInt returns 0 when the key is missing, and that would disable load-more forever. The same rule belongs in the fenlei, fenlei2 and paihang tabs with their own page sizes. A test should check that a full page leaves load-more on, a short page turns it off, and a refresh turns it back on.